While the layer list is being set up against a state handler, the pass over the remaining layers runs without holding the list's write lock. It swaps static layer references for their real settings objects and removes duplicate copies of the top layers. Other threads that read or change the layer list at the same moment can see it half-modified or hit index errors. This pass should be fully guarded, so that concurrent access to the layer list stays consistent during initialization.

Right now the loop after the top layers have been placed walks LAYER_LIST from insertIndex to the end. It replaces each AbsStaticLayerReferance with the model returned by stateHandler.getSettingsModel, using LAYER_LIST.set. It calls setStateHandler on each entry and marks which bottom layers already exist. When an entry is the same object as one of the top layers, it removes that entry with LAYER_LIST.remove and steps insertIndex back by one. All of this is structural mutation of a shared list, and none of it holds writeLock. A reader iterating the list at the same time could see a reference object instead of a settings object, or could have an index shift under it after a removal.

I want to wrap the whole loop in writeLock.lock() with the unlock in a finally block. Then the loop's bounds check against LAYER_LIST.size(), the set, and the remove-and-step-back happen as one unit. Locking around each set or remove separately would not be enough, because the index arithmetic relies on no other thread changing the list between iterations. I keep the later step, where missing bottom layers are appended through addLayer, outside this lock. addLayer probably takes the lock itself and fires events, and whether writeLock is reentrant still needs a look. Calling setStateHandler while holding the lock is a risk if it calls back into the list. I should check that it does not take the read lock on a non-reentrant lock.

A test should start initialization while another thread repeatedly iterates the layer list. The iterating thread should never see an AbsStaticLayerReferance and never get an index exception. It should also confirm that a duplicated top layer still appears exactly once afterwards.